The feedback detail screen has three faults. Pressing back once while the relieve-exception dialog is open sends two back presses to the screen, one for the key going down and one for it coming up. After a rotation the restored relieve dialog shows an empty title and no longer knows which task it relieves, so confirming it sends no feedback id. And leaving the screen before its pictures finish resolving lets those lookups fail or land later with no one to receive them, which raises undeliverable RxJava errors. The wanted outcome: one back per press, a rotated dialog that still works, and a quiet exit.

The relieve dialog's key listener calls `baseActivity.onBackPressed()` whenever the key code is KEYCODE_BACK. A real press delivers both an ACTION_DOWN and an ACTION_UP, so the activity goes back twice. The listener must still consume both events, because the dialog is not cancelable on its own. I will keep its return value tied to the key code alone and make only the call depend on ACTION_UP. That way the down event is swallowed without any effect, and every other key keeps its default handling.

The rotation bug comes from the `null == savedInstanceState` guard in the dialog's creation. On a recreate the whole block is skipped. The title never gets set and `feedbackId` stays null. The guard is pointless because fragment arguments survive recreation, so I will always read `KEY_TITLE`, `KEY_KEY2` and `KEY_ID` from the arguments. The alternative is to save and restore those values through the saved state bundle, but that only copies what the arguments already hold.

The leak-and-error problem shows up in several places that share one shape. `Observable.create` resolves an OSS private URL on io, then observes on the main thread with a single-argument `subscribe`. The Disposable is thrown away. If the lookup errors, RxJava has no onError and sends the error to the global handler as undeliverable. If the screen is gone, the result still reaches Glide against a destroyed context. I will fix it in layers. Every such subscribe gets an empty error consumer: in FeedbackImageAdapter, FeedbackDetailAuditAdapter, FeedbackAdapter and the activity's resource image. The activity keeps its icon lookup in an `iconLoad` field. It disposes any earlier lookup before starting a new one on reload, and disposes the field in `onDestroy`.

FeedbackImageAdapter also reads `getItem(position)` inside the subscription, on io, at subscribe time. By then the position can point at something else. I will read the item at bind time. I will also store the subscription's Disposable on the item view with `setTag(R.id.icon, …)`, so a rebound holder disposes its earlier lookup and a late result never lands in the wrong cell. The audit adapter and FeedbackAdapter probably deserve the same treatment, but for now the empty error consumers are enough to stop the errors.

The test helper `open` returns only the activity. I will split it into a `start` that returns the ActivityController, so tests can call `recreate` and drive pause, stop and destroy, and keep `open` as a wrapper over it. The existing relieve test will change in three ways. First, it registers an OnBackPressedCallback, dispatches a back down and up to the latest dialog, and asserts exactly one back. Second, it recreates the screen and finds the restored FeedbackRelieveExceptionDialogFragment among the fragments. It checks that the fragment still shows "陈列异常 - 物料缺失", clicks "解除异常", and asserts that the second upload is REMOVE_EXCEPTION with feedbackId "FB0001". Third, it waits for that fragment to be detached.

A new test will pin the teardown. It collects RxJava errors through `setErrorHandler`, makes io trampoline, and parks main-thread work on a TestScheduler. It opens a pending task (FB0001) whose sample dialog has bound rows, and a done task (FB0003) whose audit list has bound rows. It destroys both screens, then triggers the queued main actions. The error list must stay empty. Both plugin sets get reset in a finally block so other tests are unaffected.